The role report test reaches into SDK state through `getOnCreateRoleInfo` and `getOnLevelUpRoleInfo`. That ties the test to how the SDK stores the last role passed to `createRole` and `roleUpLevel`. The test should check only what gets reported, so the SDK can drop this stored state without breaking it.

Right now the test creates a role and uses `assertSame` to check that `WDSdk.getInstance().getOnCreateRoleInfo()` returns the same object. It does the same for `roleUpLevel` with `getOnLevelUpRoleInfo()`. These checks only prove the SDK kept a reference. They say nothing about reporting. The part that matters is already checked further on: the test waits for `server.reports("/statistics")` and expects one report, because a role created before login is not sent. I plan to slim down this remembered state in the SDK, so these getters probably go away or change. Keeping the assertions would lock that detail in place.

So I remove both `assertSame` calls and the now-unused static import. I keep `createRole` and `roleUpLevel` where they are, so the test still covers two behaviours. First, the pre-login creation produces no report. Second, the level-up after login produces exactly one. Other tests that read SDK state probably need the same cleanup; the GM page test already calls `gmH5` without a `getUserData` guard.